The SDK checks in `setBottomUIVisible` compare against the bare numbers 11 and 19. That makes the version gates hard to read and easy to get wrong. The check should state which Android releases it means by name, and it should behave exactly as it does now.

Right now `setBottomUIVisible` uses `Build.VERSION.SDK_INT > 11 && < 19` for the navigation-bar-only branch. It uses `>= 19` for the immersive branch. Anything at 11 or below is left alone. The numbers mean nothing unless you already know the API table. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are 11 and 19. The comparisons stay the same: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. So API 12 through 18 still only toggles `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and 11 and below still does nothing.

I won't switch to `HONEYCOMB_MR1` with `>=`. It is equivalent, but it moves further from the existing comment that says "SDK 12 to 18". This goes with the same cleanup elsewhere that replaces literal event codes and the repeated config key with named constants. There is no behavioural change to test. A check at API 11, 12, 18 and 19 should still land in the same branches as before.